The time-entries log view model still imports TimeService, DispatcherProvider and Store from short, meaningless package locations. Across the app these types are being moved to their proper homes. Without updating this file, it no longer resolves its dependencies consistently with the rest of the codebase.

Right now TimeEntriesLogStoreViewModel pulls TimeService from bk, DispatcherProvider from bl and Store from yk. The rest of the app is converging on single canonical locations. Store comes from com.weltera.komposable.architecture, DispatcherProvider from com.weltera.komposable.scope, and TimeService from time. The welcome, calendar-day and pomodoro view models and the Dagger factories get the same treatment. If this file keeps the old paths, it probably either fails to compile or binds to a different type than the one the shared store and injected services use.

I only change the import lines. The class body, the constructor's Store<TimeEntriesLogState, TimeEntriesLogAction> parameter and the other imports stay the same. I'm not adding typealiases at the old locations, because that would keep two names alive. The remaining short-named imports (ck, hh, vn) are still a question and need a separate look. A compile of the module, plus any existing view-model test that builds this class with a store and dispatcher provider, should be enough to confirm the types line up.